The pay-fee, timetable, teacher, authentication and student-profile model classes mark their JSON keys with an annotation imported from `wa` whose name, `c_2`, is unclear, and some also use `a_2`. It is not clear that the JSON library honours these. If it does not, snake_case keys such as `callback_url` or `order_id` may not map onto their camelCase properties, and Razorpay checkout data could come through empty. The models should use the JSON library's standard key and exposure annotations so that every wire key binds to its property.

Right now `RazorpayOrderData` and its nested `Options`, `Modal`, `Prefill` and `Theme` put `@c_2("...")` on every property, and the import is `wa.c_2`. The keys in those strings are the real wire keys: "code", "message", "options", "callback_url", "order_id", "prefill" and so on. Two of them, "callback_url" and "order_id", differ from the Kotlin property names. If the JSON parser does not recognise `c_2`, it probably falls back to the property names. Then `callbackUrl` and `orderId` would silently stay at their defaults, or null despite being non-null types, because Gson builds these classes without running their constructors.

The fix I want is to use Gson's own `SerializedName` with the same key strings and change nothing else. Keeping the strings exactly as they are matters more than anything, since they are the contract with the backend. The property names can stay as they are. The same swap applies to the sibling models: `RazorpayOrder`, `PaymentRequestBody`, `TimeTableParams`, `SubstitutionParams`, `SubstitutionsMap`, `AttendanceLabelsResponse` and `OnBoardingModelClass`. The Java student-profile classes also carry `a_2`, and that becomes Gson's `Expose`. `Expose` only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is configured. I also need to look at the `Notes` class body, which I am not editing, and at any remaining `wa.` references elsewhere in the project.

A test should parse a sample Razorpay order JSON with snake_case keys into `RazorpayOrderData`. It should assert that `options.callbackUrl`, `options.orderId`, `prefill.contact` and `theme.color` are filled in. A second test should serialise `PaymentRequestBody` and check that the output keys are "razorpay_order_id", "razorpay_payment_id", "razorpay_signature" and "isRzpSdk".